Several client tests each set up their own player and game in the database with the same hand-written SQL, and each one tears them down again in its own way. TabsAgainstStandInTest even keeps a private copy of the game setup. The copies have drifted: some cleanups delete only turn, game and person rows and leave simdata and rel_rules behind. I want one shared way to create a test player with a game standing at its root turn, and one shared way to remove all of it again, so every test leaves the database clean.

Right now TabsAgainstStandInTest has a private static game(person, progress) helper. It inserts a game in round 1, adds a root turn dated 2008/01/14, and points act_turn at that turn. Players are created with inline INSERTs into person. In stop() the test loops over simdata, rel_rules, turn and game, deleting rows for both gids with one IN clause, and then deletes both persons. LanguageSwitchTest, PlayAgainstStandInTest and AutoplayTest write the same setup inline, but their cleanup deletes only turn, game and person rows. So any simdata or rel_rules rows their games create are probably left behind.

I'll move this into ClientDriver, which these tests already use for execute. It gets player(username, password), game(pid, progress), and remove(pid, gid). remove clears the four game tables and then the person. Taking one pid and one gid fits the other three tests, which each have a single pair. This test calls remove twice, once for its own pair and once for the rival's. The delete order stays children before the game row. One small difference: player uses the username as the nickname, so the old fixed nickname 't' goes away. This test only looks up rows by pid and gid, so that should not matter, but the assertions about names still need a look.

The local game helper goes away in favour of the shared one. The tests still compile only if ClientDriver's methods are statically imported like execute. A useful check is that after the AfterAll cleanup, no rows with either gid are left in simdata, rel_rules, turn or game, and that both persons are gone.